The hand-hint animator for the math screen still calls null-check helpers named only `Intrinsics.e` and `Intrinsics.d`. The names say nothing about what each check does, and they probably do not match the Kotlin runtime the other hand-animation classes are moving to. The class should use the standard, readable Kotlin null checks, like its sibling animators, and it should keep the same failure messages. The hand should still appear and slide up by half the screen height as it does now.

`invoke()` in `MathHandAnimator` reads the default display's metrics and takes `heightPixels`. It looks up `imageHand` through `findCachedView`, makes it visible, and builds X and Y animators that move the hand up by half that height. The class already extends `Lambda<Unit>` and implements `Function0<Unit>`. Its guards, though, go through `Intrinsics.e` for the activity and the view and `Intrinsics.d` for the window manager and the looked-up views. Those names are unclear. The standard `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls probably do not resolve against it.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The related hand animators make the same mapping for their `e1.l.b.e.e` and `e1.l.b.e.d` calls, so all the classes stay consistent. I could drop the guards or switch to `Objects.requireNonNull`. I keep the Kotlin checks because they keep the current fail-fast behaviour and the existing message strings ("activity", "imageHand", "view", "activity.windowManager"). The height maths and the `c1.b.a.a.a` helper calls stay untouched.

The main edge case is `findCachedView` returning null when the layout lacks `imageHand`. That should still fail immediately with a message naming `imageHand`, before `setVisibility` runs. A test should pin two things:
- the missing-view failure, and
- that with a real view the hand ends up visible, with a translationY target of minus half the display height.

I still need to search the project for any leftover `e1.l.b` references or short-named `Intrinsics` calls in other files.